When the main dual-panel screen starts without a route (a plain launch with no link and no "navigation" extra), it shows an empty master panel. It also never sets up the event database or asks the backend whether a newer one exists. Users land on a blank screen and stay on stale data. The activity should attach the local database when one is available and open the app's first screen (the menu's default item). It should check for a newer database, ask the user's consent to download when the device is not on Wi-Fi, and reopen the current screen on the new data once it arrives.

Today DualPanelActivity registers on the EventBus in onCreate and, on a fresh start, calls openIntent. That method takes a Uri from the intent's data or the "navigation" extra and passes it to Navigator.navigate. When there is no Uri, nothing happens and frame_master stays empty. The activity has no contact with DatabaseManager, so whether the event database is attached and current depends entirely on other code. The missing first screen and the missing database handling are really one gap: the first screen can only be computed once there is a database to read.

In onCreate I call DatabaseManager.ensureDatabase(this) and, when it returns true, attachDatabase(this). After that I start checkForUpdate(this, this), with the activity as the listener. For that the activity has to implement DatabaseManager.DatabaseListener, and I have to call removeListener in onDestroy next to the EventBus unregister, so a download that finishes late does not call back into a dead activity. Of the callbacks, only onDatabaseReady and onUrlRequired need to do anything. onUrlRequired is the case where the download waits for consent because the device is off Wi-Fi, and there I show OpenUrlDialog with the URL. The other callbacks can stay empty for now.

For the first screen I considered hardcoding a default Nav. The router already knows the menu's default item, though, so I ask RouterComponent (found through ProductBase) to route "/first-screen". I navigate only when the result is RoutingState.Finished and it carries a "firstScreenUri". Otherwise the menu and the launch screen could disagree. In openIntent I fall back to openFirstScreen only when DatabaseManager.isDatabaseOpen(), because routing before anything is attached would probably fail or return nothing. In that case the update path covers it: onDatabaseReady attaches the new database and, with nothing shown yet, opens the first screen.

To reopen "the screen shown" I have to remember it. I add a field, shown, and set it in the method that puts a fragment into frame_master, so it tracks every Nav from the bus as well as the intent route. In onDatabaseReady I navigate to shown again if it is set, and otherwise open the first screen. I do this only when attachDatabase succeeds and the activity is not finishing. Two edge cases remain. After a configuration change with savedInstanceState, shown starts out null in the new instance, so a late database would open the first screen rather than the restored fragment's route; I will note that. The routing callback may also arrive after the activity has gone away, which Navigator posting to the bus probably tolerates, but it deserves a look.

Tests run under Robolectric and go through Launcher.launch. The device now matters: the update check behaves differently on Wi-Fi, and the download needs free space. So Launcher should make the host look like a connected Wi-Fi device with ample storage on the internal and external volumes. Then the download proceeds without the consent dialog and the tests stay deterministic.

A test should pin down three things. A launch with a null route ends with the router's first screen in frame_master once the database is open. A launch with a route still shows that route. When onDatabaseReady fires, the currently shown Nav is reopened rather than replaced by the first screen.